When the server answers with a "非法token" error, the app shows a "logged in elsewhere" toast and then tries to clear the push installation's notify_mobile before logging out. If either installation save fails, for example because of a flaky network, logout never happens. The user is left in a session the server has already rejected. Users should always be logged out after this error, whatever happens with the push cleanup.

In both "非法token" handlers in ExhibitionFragment, logout is gated twice. The first saveInBackground only proceeds if its SaveCallback gets e == null. In that case it blanks notify_mobile and saves again. The inner callback calls ErrorManager.logout() only when that second save also returns e == null. The outer callback has no else branch, so a failure at either step ends the chain silently. The token is already invalid, so leaving the user signed in helps no one. Clearing notify_mobile is cleanup for push routing, not a precondition for logging out.

I'll keep the save/clear/save order so cleanup still happens when it can. The inner callback will log out no matter its exception. The outer callback gets an else branch that logs out at once if the first save fails, skipping the second save. I could start logout up front, alongside the saves, but that would probably race with the installation cleanup. Chaining keeps the order where possible. Each path produces exactly one logout call. The comments describing "only if both saves succeed" must be reworded. The same pattern appears in MyOrderFragment, NotifyFragment, PassengerOrderActivity, DriverPublishFragment and MyOrderActivity, and they should change the same way. A test should stub each save to fail or succeed and check that logout is called exactly once in all three outcomes.